The survey order confirmation screen no longer builds against the rest of the app. The shared listener, data models and forms it relies on are being reworked across the order flows. The screen also still inflates the generic order confirmation layout instead of a survey-specific one. I want the survey confirmation activity to compile against the updated shared types and use its own layout. Its behaviour must not change: same summary, same submission, same payment hand-off and result popup. Until then the survey checkout cannot ship.

Right now SurveyOrderConfirmationActivity is annotated with R.layout.activity_order_confirmation, the same layout the other confirmation screens point at. The AC confirmation screen is moving to its own layout as well, so the survey screen should inflate R.layout.activity_survey_confirmation. I need to check that every @ViewById id it binds, such as R.id.name, exists in that layout. Otherwise the generated subclass will fail at runtime.

The compile breaks come from shared types. The action click listener is now declared as an interface, so `object : ActionClickListener()` no longer compiles and the parentheses have to go. The onActionClick(type: String) override stays as it is. showOrderPopup probably takes a non-null String for the payment method name. paymentMethodName is only ever set to "Bank Transfer" or to a name from confirm.payment in afterView, so I'd rather make the field a non-null String than add a `!!` at the call site. I still need to confirm that the afterView assignment can't produce null. For the cleaner, the order form probably expects a MutableList now, so I copy with toMutableList() and keep the rule that an empty cleaner list is sent as null. The payment defaults stay as they are: method id 4 and a null payment id when nothing is chosen.

A test should check three things. An empty cleaner list is still sent as null. A non-empty list is passed through with the same elements. The popup shows "Bank Transfer" when no payment name is supplied, and tapping "actionDetail" still opens the detail for the stored orderId.